In CrewWorkLogModel, the block that sums hours across all timecards' time entries keeps its running total in a variable called `thH`, which says nothing about what it holds. Give the accumulator a descriptive name so the summing logic is easier to read and maintain, with behaviour unchanged.

The code walks over `timecards` with Stream.of. It skips any timecard whose `mTimeEntries` is null. For every remaining time entry it adds `getHours()` into an AtomicReference<Double>, then returns that total. The comment above it already explains that the AtomicReference is only a mutable accumulator the lambdas can update. The trouble is the name `thH`: it is cryptic and the reader has to puzzle out what it holds. Calling it `entryHours` states that it is the sum of hours across time entries.

This is a pure rename of a local variable. I keep the AtomicReference approach, the null check and the return path as they are. Replacing the nested forEach with a mapped sum would be a separate refactor with its own risk. The name is used in three places, the declaration, the `updateAndGet` call and the final `get()`, and all three must change together. Since the variable is local, nothing outside this method is affected. Existing tests of the total-hours result should still pass.